The beacon field editor screens, including the TX power editor, each hard-code the intent extra key for the field bundle and the numeric result code they return. If one screen or its caller gets the key or code wrong, the edited value is silently lost. The key and result code should be defined once and shared by every editor and its callers. While in the TX power editor, confusing leftovers should be tidied: redundant view casts, a capitalised parameter name, and a list row holder still named after UUIDs. Behaviour must not change.

Today the TX power editor reads its input with intent.getBundleExtra("CFG_BEACON_FIELD"). When the user saves, it puts the updated field back under the same literal string and calls setResult(1, intent). The integer, string, enum and single-selection editors do exactly the same thing with their own copies of the literal and the bare 1. So the whole contract between the configuration screen and its editors rests on a string and a number typed separately in each file. A typo in any one copy would compile fine, and the edit would simply vanish when the caller looked for it.

The fix is to give both values a single home. The key and the result code describe the beacon field round trip, and every editor already depends on BeaconFieldBase to rebuild the field from the bundle and to call toBundle(). So I'll put them there as BeaconFieldBase.CFG_BEACON_FIELD and BeaconFieldBase.EDIT_RESULT_OK. I won't invent a separate constants holder. The single-selection option list is owned by BeaconSingleSelection, so its key belongs there as CFG_BEACON_SINGLE_SELECT.

EDIT_RESULT_OK must keep the value callers already test for. A comment in the integer editor notes that 1 is RESULT_FIRST_USER, not RESULT_OK (-1). I must not quietly switch to Activity.RESULT_OK, because that would change the meaning of the result. Whatever code handles these results, probably in the configuration activity's onActivityResult, still needs a look. Ideally it should switch to the same constants so both ends read from one place.

In this file I'll also take the chance to clean up. findViewById is generic now, so the casts to EditText, ListView, TextView and RadioButton are noise. The parameter of findIndexByValue is named Value, which looks like a type, so it becomes value; the method still returns the first matching row or -1. The adapter's holder class is called UUIDViewHolder but holds a tx power, its description and a radio button. Renaming it to TxPwrViewHolder means changing the holder's declared type, the construction and the cast on the recycled-view path. Miss any of them and the code won't compile, so the compiler catches it.

I'll leave the layout id radio_uuid_btn alone. Renaming it would touch the layout resource and is out of scope. Everything else stays as it is: the early finish() when the bundle is missing, the setIntegerValue before building the result, and the position binding for recycled views. The other four editors get the same key and result-code substitution plus cast removal, and any remaining literal uses elsewhere in the project need a search.

A test should pin down the round trip. Launch the TX power editor with a field bundle under BeaconFieldBase.CFG_BEACON_FIELD, choose a power, and save. The result code should equal EDIT_RESULT_OK, with the same numeric value as before. The returned extra, under the same key, should hold the chosen integer. Launching without the bundle should finish the screen. A small check that findIndexByValue returns -1 for an unknown power and the first index for a known one would guard the rename.